The consultation screen has drifted out of step with the classes it works with. Its calls into the list adapter, the consultation loader, the chat message manager and the main activity's static flag use names those classes no longer offer, so the screen probably no longer builds or wires up correctly. Pull-to-refresh, forced refresh, tab switching, the first-launch full sync, resume-time checks and the background handlers must keep doing what they did. The screen should call the collaborators' current methods, matching how the sibling fragment screens already call them, so the app compiles again and the home screen keeps its behaviour.

The activity holds a `consultationAdapter` and a `consultationLoader` and drives everything through them. It adds a `Ward`, updates an upload progress value by id, and releases the loader on teardown. Pull-to-refresh either schedules a delayed action or does a forced refresh with `(true, true)` and resets chat state. A plain pull refreshes with `true`. A first-launch flag, keyed by user id, "_REFRESH_" and the version code, triggers a sync from `0L` with a progress dialog. The tab switch loads local data on the applied side and refreshes on the other side. `onResume` sets a static flag on `MainFragmentActivity` and runs three loader calls with the filter "ALL". Two handlers clear the loading state and redraw.

The problem is naming, not logic. Methods such as `addConsultation`, `release`, `forceRefresh`, `loadSince`, `switchTab`, `refreshState`, `setLoading` and the flag `consultationResumed` no longer match the collaborators. The sibling `ConsultationFragment` is a good guide. It already calls `ChatMessageManager.getInstance().resetAllFlags()`, and it is moving to `saveUpdateTime(0L)` and `refreshViews()` on its presenter. `MedicalDynamicFragment` is also moving to `getSharedPrefs`, which this activity already uses. So I map each stale call onto the current name. I don't add shims to the collaborators, because those old names would only spread the drift further.

The mapping I intend is this. On the adapter, `addConsultation` becomes `add` and `updateConsultation` becomes `updateUploadProgress`. On the loader, `release` becomes `unregisterReceivers`, `forceRefresh` becomes `forceRefreshListData`, `refresh` becomes `requestListData`, `loadSince` becomes `saveUpdateTime`, `loadLocal` becomes `refreshListData` and `switchTab` becomes `refreshData`. The resume calls become `checkAddConsultationStatus`, `fetchAnnouncement` and `fetchPushNotices("ALL")`. In the handlers, `setLoading` becomes `setLoadingState` and the no-arg `refreshData` becomes `refreshViews`. On `ChatMessageManager`, `reload` becomes `resetAllFlags`. The static flag becomes `MainFragmentActivity.pendingSlideTransition`. All arguments and their order stay the same, including the `(true, false)` and `(false, true)` pairs on the tab switch.

One thing needs care. The old no-arg `refreshData()` in the second handler and the new two-argument `refreshData(boolean, boolean)` used on tab switch share a name. I must check that the redraw handler really goes to `refreshViews()` and doesn't resolve to some leftover overload. A few names also read differently from what they replace. `saveUpdateTime(0L)` sounds like it stores a timestamp rather than syncing, and `fetchAnnouncement` replaces something called badges. I still need to confirm on the loader that these do the same work, so the first-launch sync and resume refresh aren't silently dropped. The existing guards stay in place: the null check on `consultationLoader` in `releaseResources`, `onResume` and the redraw handler, and the try around the loading-state handler.

The static flag has to match whatever `MainFragmentActivity` now declares and reads. It is shared by all instances, and the comment ties it to a slide transition that plays once after a back action. Any other readers or writers of the old name need the same update. Other callers of the renamed loader and adapter methods elsewhere in the project also need a look. They probably change together with this activity, but I should not assume so.

A test should pin down several things. The activity compiles against the current collaborators. A forced pull calls `forceRefreshListData(true, true)` and `resetAllFlags()`. A plain pull calls `requestListData(true)`. The applied tab calls `refreshListData()` then `refreshData(true, false)`, and the other tab calls `requestListData(true)` then `refreshData(false, true)`. The first-launch path calls `saveUpdateTime(0L)` and shows the progress dialog. `onResume` passes "ALL" to `fetchPushNotices`. The redraw handler does nothing once the loader has been nulled.